The workout player screen talks to ExoPlayer through terse, unclear names such as `l_2`, `c_2`, `i_2.a`, `t(...)`, `i(...)` and `j(...)`, and the same style runs through the player controller and the no-op listener. Nobody can tell what these calls do, and they block moving to a current ExoPlayer release. The wanted outcome is for the workout player code to use ExoPlayer's public, documented API for media sources, player creation, listeners and the player view, with no change in playback behaviour. Queueing, preparing and playing tracks, and the four-player setup, should work as they do now.

Today the fragment's `queueTrack`, `prepareTrack` and `playTrack` take a media source typed as `l_2`. `createPlayer` builds one `c_2` and passes it to four `i_2.a(ctx, ...)` calls. The first of the resulting players gets `t(videoSource)`, and all four go into a `WorkoutPlayer` whose active flag is set from `audioEnable`. In `queueTrack` the main player gets a listener through `i(...)`, and the override `j(playWhenReady, playbackState)` forwards only the state to `playerPresenter.onPlaybackStateChanged`. `captureVideoFrame` takes a `SimpleExoPlayerView`. None of these names says what it does, and that is the real problem: the code can't be read or upgraded.

Going by the argument shapes and the listener signature, these map to ExoPlayer's public API. `l_2` becomes `MediaSource`, and `c_2` becomes `DefaultTrackSelector`. Each `i_2.a(ctx, selector)` becomes `SimpleExoPlayer.Builder(ctx).setTrackSelector(selector).build()`, `t` becomes `prepare`, `i` becomes `addListener`, `j` becomes `onPlayerStateChanged`, and the view becomes `PlayerView`. I could keep the odd names behind thin wrapper functions, but that keeps the unclear layer alive and still blocks an upgrade. So I'm renaming at every call site.

The fragment can't move alone, so other places change with it. `WorkoutSettingsView` declares `prepareTrack`, `queueTrack` and `playTrack` with the old type, and the overrides must match. `WorkoutPlayerController` holds the four players as `c0` and calls `o(...)`, `t(...)` and `i(...)`. Those become `SimpleExoPlayer`, `setPlayWhenReady`, `prepare` and `addListener`. `NoOpPlayerEventListener` implements `v.b_2` with one-letter callbacks and must implement `Player.EventListener` with the real callback names. Otherwise the fragment's `onPlayerStateChanged` override has nothing to override. `VideoPreviewActivity` still uses `ExoPlayerFactory` and `ExtractorMediaSource`, so I'm moving it to the builder and `ProgressiveMediaSource.Factory`. The layouts that declare the player view probably need `PlayerView` too, and the ExoPlayer dependency version needs a look.

Some edge cases carry over. `createPlayer` keeps its current shape, with one selector object shared by all four players. I'm leaving that alone, but I want to check whether the chosen ExoPlayer version allows one `DefaultTrackSelector` on several players. Each player gets its own fresh `Builder`, so no builder is built twice. `ctx` comes from the nullable `context`. If the fragment is detached when this runs, the builder gets null, so that path still needs a look. `captureVideoFrame` casts `videoSurfaceView` to `TextureView?`, which only holds if the view's surface type is a texture view; otherwise the cast fails. The `prepare(MediaSource)` call may be deprecated in newer releases, but it keeps today's behaviour.

Behaviour must stay as it is. `queueTrack` still releases the previous player before building a new one and forwards only the playback state. `prepareTrack` still delegates to `addPending(startInSecond, mediaSource, isSpecialSound)`. The main player is still prepared with the video source at creation, and the other three are not.

A test should pin these down. The presenter should get every state change from the main player. A second `queueTrack` should release the first player. `createPlayer` should yield four distinct players, prepare only the main one, and pass `audioEnable` to `setActive`. In the controller, `stopAll` should clear play-when-ready on all four players. `startPlayback` should start the back and extra players only when active, and start the main player always.